When someone types a non-numeric value into the merchandise quantity field, such as "." or "1.2.3", the screen crashes on save, whether they press Done on the keyboard or tap the confirm button. The save should instead treat such text like zero or an empty field: close without saving a row, never crash.

Right now both save paths, the keyboard Done action and the confirm button's onClick, check that ed_merch_num's text is non-empty and then call Float.parseFloat on it, comparing the result against 0. The empty check stops "" from reaching the parse, but any other text that is not a valid float throws NumberFormatException. Nothing catches it, so the activity goes down. The comments say a row is saved only for non-empty text greater than 0 and that both paths must follow the same rule, so the fix has to keep them in step.

I'll add a small private static helper that parses the text, returns whether it is greater than 0, and returns false on NumberFormatException. Both conditions call it. Wrapping each call site in its own try/catch would copy the logic twice and invite drift. Valid input behaves as before: decimals like "1.5" still pass, "0" and negatives fail, and the stored number is still the raw text. A test should confirm that "." and "abc" close without saving and without crashing, while "1.5" saves and "0" does not.